The app and its tests look up view, layout and string IDs through separate holder classes in app.objectbox.schema (ViewIds, LayoutIds, StringIds) instead of the Android-generated R class. Everything, this locked-result dashboard test included, should use the standard resource IDs, so lookups follow the real layouts.

Right now TestResultLockedTest builds FeedbackDashboardActivity and waits until the view at ViewIds.l3 exists and its text reads "0/". The activities and the other Robolectric tests, such as TestJobsTest and TestListJobsTest, go through the same ViewIds, LayoutIds and StringIds holders. That is a second table of identifiers sitting beside R. I am moving every caller onto com.abhyas.nta.com.R at once, because if some callers are left on the old holders the two tables can drift and findViewById will quietly return null. I still need to check whether anything else uses those holders before I delete them.

In this test the swap is simple. I drop the ViewIds import, import R, and use R.id.l3 in both places. The waitFor condition stays the same: the view is non-null and its text equals "0/". The test should keep proving that a locked result shows "0/" on the dashboard. If it now fails, the R.id.l3 lookup is probably not resolving to the view the dashboard actually inflates.